The message service builds its Rx chains with cryptic one-letter factory calls such as Single.r and Completable.s, which make it hard to see what a chain emits or how it fails. I want the pruning, conversation-clearing and message-sending paths to use the standard readable RxJava 3 factories for constant values and errors. Behaviour must not change. This matters because the rest of the data layer is being made readable the same way, and this service should match it.

In this class, three spots reach RxJava's Single and Completable through short, unclear names. The pruneMessageHistory fallback for a failed count read is built with Single.r(0). The conversation-clearing chain wraps the result of extractRemotePeerIds with Single.r. The guard for an empty message.conversationId returns Completable.s(IllegalStateException(...)). In the sibling files, Single.r and Single.k are being replaced by Single.just and Single.error, and Completable.s by Completable.error, so those names probably map to just and error. The call sites here fit that reading: a constant fallback, a wrapped computed list, and a failing Completable.

I'm changing only these factory calls to just and error. The arguments, the exception message and the control flow all stay as they are. The other unclear operators in these chains, such as .v, .l, .k, pr.l_2 and SingleFlatMap, also stay. Renaming them means first working out exactly what each one does, which is a bigger and riskier step. Before swapping, I want to check that r and s really are just and error in the Rx build the project uses, and not defer or a lazy variant.

A test should pin down three things. A failing getMessagesCount still prunes as if the count were 0. An empty conversationId still fails with IllegalStateException and the same message. Clearing conversations still produces the same remote peer ids.